The vivoMemorize skill is declared in the service's skill map, so other apps can send memorize requests with from, memoryType, actionType and optional content. Nothing yet takes that request and turns it into a saved memory in the favorite app's memory store. A request can reach the common skill entry point and go no further, so nothing the user asked to remember shows up. The memorize skill should hand each request to the memory feature so it is actually stored.

Today SkillProviderService only fills skillClassMap. One entry maps "com.vivo.favorite/vivoMemorize/1" to VivoMemorizeSkillImpl#vivoMemorize and lists its JSON fields: from, memoryType and actionType are required, the rest optional. The intention kit can route a call to VivoMemorizeSkillImpl. That class sits in a common package, though, and the saving logic belongs to the memory module. My understanding is that the common layer has no direct link to the memory code. So the skill entry point needs something that does the actual save.

I plan to register that handler from this service, which already names both sides. Once the map is filled, I call VivoMemorizeSkillImpl.getInstance().registerMemorizeSkill(MemoryMemorizeSkill.INSTANCE). This matches how the application class sets a callback into CommonBridge so the Settings "recently deleted" row can open MemoryRecycleActivity: common code exposes a hook and an outer module fills it. A direct import from the common implementation into the memory package would reverse that direction, so I'm not doing that. Registration happens when the service initialises its map. I need to check that this always runs before the first vivoMemorize call can be dispatched. I also need to check that registering again is harmless, for example if the service is recreated; a singleton INSTANCE set in place should be fine. Still to add or confirm elsewhere: the register method on VivoMemorizeSkillImpl, the MemoryMemorizeSkill object, and a sensible result when no handler is registered.

A test should check three things. After the service sets up, VivoMemorizeSkillImpl has MemoryMemorizeSkill as its handler. A vivoMemorize request with from, memoryType and actionType produces a stored memory. A request missing those required fields does not.